The widget configure screen saves a new widget through a provider URI taken from a different class than the one the rest of the widget code and the widget tests use. New widgets should be saved through that same shared widgets URI, so every part agrees on where widget rows live.

When the configure screen saves, a scrollableType of 1 writes straight to the database with taskDatabase.insertWidget("lid", values). Every other type inserts through the ContentResolver at WidgetColumns.contentUri. Elsewhere the save listener now logs WidgetsContract.contentUri. The widget test support also inserts rows and builds the config-button intent data with WidgetsContract.contentUri. So the configure screen is probably the last caller still using the WidgetColumns constant. I point the insert at WidgetsContract.contentUri and fix the comment that names the URI. I could keep WidgetColumns.contentUri as an alias, but two names for one URI tend to drift apart, so I use the contract directly.

The existing-widget branch below, which updates using the id parsed from the intent data, still needs a look for any WidgetColumns reference, and so does the rest of this file. The type 1 path is unchanged.

A test should start configureNew for a placed widget with a type other than 1 and save it. It should then query WidgetsContract.contentUri for that id and find the row with the saved values, such as mn_pr. It should also confirm that a type 1 widget still lands in the database.